The ad visibility listener for the fast translation screen is written against unclear, single-letter ad types and callbacks (p3.b_2, b(p3.i_2), d()). It should use the standard Google Mobile Ads listener API, so that the ad code reads plainly and stays in step with the other activities that use the same ad classes.

AdVisibilityListener extends p3.b_2. It overrides b(p3.i_2), which hides the activity's adViewContainer when the load fails, and d(), which shows the container and hides the placeholder once an ad arrives. The names are unclear, and the same p3 types appear across the other activities. Those activities are moving to AdView, AdRequest and AdListener from com.google.android.gms.ads. This class has to follow, or it would extend a type the rest of the code no longer uses. The simplest fix is to extend AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the method bodies as they are. I won't wrap or adapt the old type, because the other files simply swap in the named SDK classes.

The @Override annotations catch any wrong signature at compile time. The null check on adViewContainer stays, because callbacks can arrive after views are unbound. The listener's callers probably need a look to confirm they pass it to an AdView's setAdListener. A test should check that the container is GONE on a load failure and VISIBLE on a successful load.